The account screen's controller no longer builds its list adapter. `AccountListAdapter`'s constructor callback parameters have been renamed, for example to `onWebLinkItemSelected`, `onMessagingItemSelected` and `onPropertyItemSelected`, but the controller still passes the old argument names. Until the names match, the build fails and the account screen cannot ship.

`AccountController` creates `AccountListAdapter` with named lambda arguments, and each one forwards straight to a presenter method, such as `presenter.onWebLinkSelected(it)` or `presenter.onSignOutSelected()`. The adapter's constructor now names its callbacks differently: `onWebLinkItemSelected`, `onMessagingItemSelected`, `onMenuItemSelected`, `onPropertyItemSelected`, `onAccountMessagingSelected`, `onNotificationItemSelected`, `onSignOutItemSelected` and `onAcknowledgementsItemSelected`. Named arguments only resolve if they match exactly, so every old name in the controller fails to compile. This probably goes together with the new static click helpers in the adapter's view holders, which take callbacks under these names.

The fix is to rename only the argument labels at the call site and leave every lambda body and presenter method as it is. Renaming the presenter to match is possible, but it has no benefit and widens the change. `onAccountWebLinkSelected`, `onFailedTelcoAccountSelected` and `onBroadbandSelected` keep their names, and I still need to check any parameters past `onBroadbandSelected`. A test should confirm that each adapter callback still reaches its matching presenter method, so that no two callbacks get swapped during the rename.